The sound-download callback and its sibling adapters are hard to read and maintain. They call Glide and the Kotlin function types through short, meaningless names such as `k`, `b`, `e(k3.l_2.d)`, `I`, `l`, `n7.g_2`, `m7.l_2`, `c` and `d7.e.a`. The callback is also tied to `SoundAdapter` alone, even though the meditation list does the same job. I want this code written against the real Glide and Kotlin APIs, with the download callback usable by any sound list adapter. Behaviour must stay the same: cached sharp image, altar placeholder, error notice on failure.

Today `SoundDownloadCallback` extends `n7.g_2` and implements `m7.l_2`, and does its work in `c(Object)`. On success it hides the blocker, download button and progress bar. It then loads the item's image through a chain of unclear calls (`k`, `b`, `e(k3.l_2.d)`, `I`, `l(R.drawable.altar)`) into `holder.image`. On failure it restores the button and shows `R.string.errdownl` through `MainActivity.showNotice`. It returns `d7.e.a`. The unclear names carry meaning only by convention. The `adapter` field is typed as `SoundAdapter`, so the same logic cannot serve `MeditationAdapter`.

I'm moving to the real types. The class becomes `Lambda` with `Function1`, and `c` becomes `invoke`, returning `Unit.INSTANCE`. This matches how callers invoke a Kotlin function type and keeps `super(1)` for the arity. For Glide I write `load`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(R.drawable.altar)`, then `into`. This mirrors what the adapters' bind paths do after the same rewrite, so the downloaded and already-present cases render identically. I'm not sure every call in the old chain maps to one of these three, so I should check that the rendering matches before. I type `adapter` as `SoundListAdapter`, the shared base that `SoundAdapter` and `MeditationAdapter` now extend. It holds `context`, `activity` and `items`, which the callback reads. The holder stays `SoundAdapter.SoundViewHolder`.

Alongside this, the progress callbacks and both adapters need the same treatment. That means `onCreateViewHolder(ViewGroup, int)`, `Function1`/`Function2` fields, and the shared base. Callers constructing `SoundDownloadCallback` should still compile, since a `SoundAdapter` is a `SoundListAdapter`. A test should pin down three things: after `invoke(true)` the button and progress are gone and Glide loads `items.get(position).img` with the altar placeholder; after `invoke(false)` the retry UI and notice appear; and both paths return `Unit.INSTANCE`.